Tapping a row in the category list (and in other lists) can crash the app. This happens when the tap lands while the list is being refreshed or the row is animating out. The tap should simply be ignored when the row has no current place in the list.

CategoryClickListener reads the position from the holder at click time. It does that so recycled rows open the right category. It then indexes adapter.categories with holder.getAdapterPosition() directly. When the holder is detached, removed, or waiting for a layout pass after a data change, that call returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. I'll return early in that case, before the category is fetched and before the activity is started. Dropping one tap in that short window is harmless. Clamping the index or falling back to a cached bind-time position would risk opening the wrong category, which is the problem reading at click time was meant to avoid.

The same unguarded pattern appears in the cart, survey, address, subcategory, search, product and brand listeners, so each gets the same check. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that no exception is thrown and that no activity is launched.